Leaving the drum screen (BassDrumActivity2) never frees its SoundPool, so the loaded drum samples and audio player resources stay allocated after the activity is destroyed. The same leak exists on the demo screen, which also keeps open file descriptors for each sample it loads. Audio resources should be freed whenever these screens are torn down, so that repeatedly opening and leaving them does not pile up native audio players and open files.

BassDrumActivity2 builds a soundPool and loads samples into it, but it does not override onDestroy, so nothing ever calls release on the pool. BassDemoActivity2 does have an onDestroy, but it only destroys the interstitial ad, guarded by a null check, and leaves the pool alone. Its sample loader also opens an AssetFileDescriptor through assetManager.openFd, returns soundPool.load right away, and never closes the descriptor. I tie release to onDestroy rather than onPause or onStop, because the pool is probably created once per activity and releasing it earlier would leave it dead if the user comes back. In the drum activity I release before calling super.onDestroy. In the demo activity the release goes next to the ad cleanup and the comment is updated to match. For the descriptor, SoundPool keeps its own copy, so I close ours right after load and then return the sound id.

The test builds the drum activity through an ActivityController, runs pause, stop and destroy, and then reads the pool's internal mState using ReflectionHelpers. It asserts that mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which pins down that destroying the activity really frees the pool.